Holding the volume-up button auto-repeats volume steps, but if the touch gets cancelled instead of released, for example when the system or a parent view takes over the gesture, the repeat keeps running and the button stays pressed. A cancelled touch should stop it the same way lifting the finger does.

Right now VolumeUpTouchListener takes one volume step on press and then schedules a delayed message after 400 ms that keeps repeating. Only an action of 1 (ACTION_UP) calls setPressed(false) on owner.volumeUpButton and clears both handlers. An action of 3 (ACTION_CANCEL) falls through every branch. The view then never sees an up, nothing stops the delayed message, and volume keeps climbing with the button still looking pressed.

The simplest fix is to handle cancel in the same branch as up, because cleanup for both is identical: unpress the button and clear both handlers. I don't want a separate cancel branch that repeats that code. The down listener has the same gap and needs the same condition, and the class comment should say that a cancelled touch also stops the repeat. A test should send a down and then a cancel, then check that the button is no longer pressed and that no further volume steps arrive after the 400 ms delay.